Parameter names across the app's ad listeners, callbacks and helpers are meaningless: `i`, `l`, `splaashscreen`, `applicationContext` for a plain context. This makes the code hard to read and review. Give them names that say what each value is, with no change in behaviour.

In SplashAdListener the constructor takes a `Context applicationContext` and stores it in a field named `context`. Nothing there guarantees an application context, so the name claims more than the code enforces. `onAdFailedToLoad(int i)` passes `i` to the superclass and logs it after "onAdFailedToLoad Splash: ", but the name says nothing about it being an error code. I rename the parameters to `context` and `errorCode`. That means assigning with `this.context = context`, because the parameter now shadows the field. The log text and the super call stay exactly as they are.

I want the same names in every class that overrides `onAdFailedToLoad`, so the native, exit, gallery and creation listeners also get `errorCode`. The splash timer, the skip listener, the category callback and the adapter get the same kind of cleanup. Nothing here changes behaviour, so no new test logic is needed. The existing tests should still compile and pass, with SharedPreferences mode 0 written as `Context.MODE_PRIVATE`, which is the same value.